The object cache returned by AppUtils2.getCache has several names for the same operations: store, save and putObject for writes, plus getObject and removeObject. Callers use them inconsistently. The cache should offer one clear set of read, write and remove calls that every caller uses the same way.

In this fragment, both banner-loading paths parse Banner objects into bannereUrls, cache them under "slider" through the cache's store method, and then call setupSlider. Other callers reach the same cache through putObject, save, getObject and removeObject. So there are several spellings for one write, which makes the call sites hard to search and easy to mix up. I am settling on put, get and remove for the whole project rather than keeping one of the older names, because those match familiar map-style naming. This fragment only needs its two store calls switched to put. Behaviour should not change: same key, same list, and setupSlider still runs right after.

The cache class itself and every other caller, including tests such as the offline-downloads setup, need the same rename, or the build breaks. A test should pin down that a list stored with put under "slider" comes back equal through get.